Two tests in the city content suite, bannerErrorThenRefresh and eventsRequestFailsThenRefresh, each repeat the same boilerplate to simulate a missing backend. Each one points the http proxy system properties at a closed local port, starts MainActivity, runs some steps, and clears the properties in a finally block. The copies can drift apart, and it is easy to forget the cleanup in a new offline test. I want one shared way in this class to start the app offline, run steps against it, and always restore the proxy settings, so offline tests read clearly and stay consistent.

Right now both offline tests set http.proxyHost to 127.0.0.1 and http.proxyPort to 9. Inside a try, they call start().get() and then run their own waiting or pulling steps. The finally block clears both properties. The only differences between the two are the steps inside the try. bannerErrorThenRefresh waits for btnRefresh to become visible. eventsRequestFailsThenRefresh walks sections 8 and 9, waiting on the loading dialog and pulling to refresh each one. Because `main` is assigned only once inside the try, it is effectively final, so the lambdas can capture it.

I'll add one private static helper that takes a Consumer<MainActivity>. It sets the two properties, starts the activity, hands the activity to the steps, and returns it, clearing the properties in finally. The steps then use the parameter they receive (m) rather than a captured local. The TransitCardTest suite is getting a similar cleanup: its offline runner now routes through the shared connections helper with a proxy argument. That suite works through ProxySelector, though. Here I keep the system-property approach this class already uses, so behavior doesn't change. Swapping mechanisms in the same step would mix a refactor with a behavior change.

The ordering has to stay exact. Everything that must fail offline has to run inside the steps, because the properties are cleared as soon as the helper returns. After that, the assertions run online: the toast check, the null banners, and the refresh click in the banner test, and the past-events pull in the events test. This matches the current split between the try body and the code after it. If start() or a step throws, the finally still clears the properties, so later tests aren't poisoned.

No production code changes. The two tests should pass unchanged in meaning. The helper's doc comment should say that requests go to a closed port, matching the wording of the offline runner in TransitCardTest. I need to import java.util.function.Consumer.